The model for the uninstall history is still shaped like a storage entry. Its properties are called index, label, path and size, but the history table holds a row id, an app label, a package name and an uninstall time. The DAO stores the package name through "path" and the timestamp through "size". The sort-by-date comparator and the history list read the time as "size". This works, but it misleads anyone reading or changing the code. The model, and everything that uses it, should use names that match what the history stores.

Today StorageInfo has index, label, path and size. The DAO's insert adapter binds getIndex() to position 1, the label to 2, getPath() to 3 and getSize() to 4. The delete adapter binds getIndex() as its key. The query mapping reads the id, label, package-name and timestamp columns but puts them in through setIndex, setPath and setSize. The local names _tmpPackageName and _tmpTimeStamp already say what the values really are. The fields were just never renamed. DateComparator compares getSize(). HistoryAdapter formats getSize() as a date and needs a comment to explain why.

I want to rename the properties, not add a mapping layer or a separate history model, because the class already serves only the history. The new names are id, packageName and timeStamp, with matching getters and setters, and the doc comment describes an uninstalled app. In the DAO only the accessor calls change. Parameter positions 1 to 4 stay in column order, and the null checks stay, now on getPackageName(). The delete adapter still binds position 1, now from getId(). DateComparator switches to getTimeStamp() and keeps its (t2, t) order, so dates still sort newest first. The explanatory comment in HistoryAdapter goes, because the call now explains itself.

Other callers of the old accessors, such as the code that builds history entries on uninstall and any opening by package, probably exist elsewhere and still need a look. A leftover call would fail to compile rather than misbehave. The database schema does not change, since only Java names move. A test should insert an entry, read it back, and check that id, label, packageName and timeStamp round-trip, including a null package name. It should also check that the date sort still puts the newest entry first.